Across the Compose UI code (shared components, the home, apps, direct-apps and force-update screens, and the server sort menu), the "nothing changed, skip" branch of each composable body does not call the skip on the composer in use. It calls `ru.brimetia.client.R()`, which is unclear and probably not a method at all. This likely stops the project from building, or at best leaves the composition's group bookkeeping out of step when recomposition skips a body. Every skip branch should tell its own composer to skip, so that skipped parts keep their earlier content and the rest of composition stays consistent.

Every composable body here follows the same shape. It asks the composer whether it must run, through `composerImpl.O(...)` in the lambdas or a dirty-bit check in the functions. If so, it emits its content, for example a `k5_2.b` text call, a `g2_2.b` icon or a nested card. Otherwise it falls into an else branch. That branch should tell the composer to skip past what this body would have emitted. Instead it calls `ru.brimetia.client.R()`. That name looks like the app's package followed by `R`, which is probably the resource class and not something with a callable `R()`. Whatever it resolves to, it has no tie to `composerImpl`, so the composer is never told to skip.

The fix is to send that call to the composer the body already holds: `composerImpl.R()`. Each body already has `composerImpl` as a local, because it is used elsewhere in the same body. So the fix needs no new parameter and no lookup. I could pull the whole if/else into a shared helper. That would change the shape of dozens of small lambdas and mix a behavioural fix with a refactor, so I keep the edit to the one call in each else branch.

A few skip paths do more than the bare call, and they must keep doing it. In the card wrapper, the else branch also sets `modifier2 = modifier`. The restart invoker after it then replays the caller's modifier unchanged, so only the call before that assignment changes. Functions that fetch the restart scope through `composerImpl.r()` after the if/else keep doing so. The comment about the restart invoker resolving defaults again stays accurate. In the apps screen, one lambda's run branch only reads `w0.s_2.a` into a local and emits nothing. Its skip branch still needs the composer call for symmetry with how the group was opened.

The same wrong call sits in the sort-menu helpers (Kotlin, so no semicolon) and in the `ComposableSingletons` classes for the home, apps, direct-apps and force-update screens. All of these need the same replacement. I also need to search the rest of the project for any other `ru.brimetia.client.R()` left in a skip branch. A single one left behind would probably keep the build broken, or leave one screen's recomposition inconsistent.

For tests, the first thing to pin down is that the project compiles with no leftover reference. Beyond that, a UI test should recompose a screen whose inputs to a given piece have not changed, for example the badge that shows "9+" for counts above 9 or the country-code text. It should check that the skipped piece still shows its earlier content and that nothing around it shifts or throws. A second case should change an unrelated state on the same screen and confirm the sibling composables recompose correctly after the skipped one. The card wrapper needs a case that confirms a restart after a skip keeps the caller's modifier.